The paywall's pieces are scattered across packages: the plan label and trial badge lambdas sit in their own one-off packages, and the Scaffold content class has a generic name. Gather them under the paywall package with clearer names, so the paywall code is easier to find and read.

Right now SubscriptionScreen's body in PaywallComposables builds the M3.Scaffold with a remembered lambda. That lambda is a ScreenContent instance holding showBackButton, onBack, freePlanVisible, freePlanManager, the dismiss callback, viewModel, context and the three collected State holders. "ScreenContent" says nothing about which screen it belongs to. Meanwhile PlanLabelLambda lives in app.plancontent and TrialBadgeLambda in app.trialbadge, and each imports back into app.paywall. I'm renaming the class to PaywallScaffoldContent, which names both the feature and its role as Scaffold content. I'm also moving the two lambdas into app.paywall.

The moves make their app.paywall imports (PendingState, ProductItem, PaywallComposables) redundant, so I drop them. The file that uses the lambdas switches its imports to app.paywall. At the Scaffold call only the constructor name changes. The arguments, their order, the rememberLambda key and the flags all stay the same, so behaviour should be identical. I still need to grep for any remaining references to the old package names or ScreenContent. A build plus a smoke test that the paywall renders is enough to check this.